Game phase names and response messages are written as raw string literals in several places: phase checks in the menu controller, phase updates in the MQTT handler, and status strings in the player controller. One typo in any copy would quietly break a phase comparison. They should come from one shared definition, with behaviour unchanged.

Right now `MenuController.refreshGrid` redraws only when `GameManager`'s phase equals the literal "phase1", wrapping the redraw in `Platform.runLater` so any thread can call it. The same literal is set by the MQTT handler for the "game/phase1" topic and by the player controller when it finds the game already running. So the string that turns the grid redraw on exists as separate copies in separate files. If one copy drifts, `refreshGrid` silently stops drawing and nothing reports an error.

The config classes are being extended with shared game constants. Here I import `GAME_PHASE1` statically and compare against it, and I update the comment to name the constant. I'm keeping `equals` on `getGamePhase()`, as it is today, rather than moving to an enum, so the type of `setGamePhase` stays as is across files. The constant has to hold exactly "phase1" so mixed callers still agree. A test should set the phase through `GAME_PHASE1` and check that `refreshGrid` schedules the redraw, and that any other phase does not.